The course detail screen's image slider code uses names that mislead readers. The image array field is capitalised like a class. The static slide position is called `homeSelector`, though it has nothing to do with a home screen. The only timer is numbered `timer1`. The page-change callbacks take `arg0`/`arg1`/`arg3` parameters that say nothing. One comment also claims the touch handler reads the stored position, which it does not. Similar unclear names and the "add"/"ad" misspelling appear in a few helper classes. I want clear names and accurate comments, with behaviour exactly as it is now.

Today `CourseDetail` copies the course's image resource ids into a field named `Images`. Four things read it: the `ViewPagerAdapter` for its page count and fragments, the indicator loop that builds one dot per image, the touch handler that starts `CourseSubjects` with the id of the current page, and `onPageSelected`, which loops over its length to reset the dots. A private static int `homeSelector` holds the slide position. The `Timer` in `timer1` waits 500 ms and then fires every 1500 ms. On the UI thread it wraps `homeSelector` to 0 when it equals `totalPage` and then shows that page, post-incrementing it. `onPageSelected` writes the selected position back into it, and `onDestroy` cancels the timer.

Nothing here is broken in behaviour. The problem is that the names work against the reader. `Images` looks like a type, not a field. `homeSelector` suggests the home screen, when the value is just the slider's current position. `timer1` implies a second timer that does not exist. The listener's parameters are `arg0`, `arg1` and `arg3`, which skip 2 and describe nothing. The comment on `onPageSelected` also says the stored position lets "the timer and the touch handler" carry on from the page. But the touch handler indexes with `pager.getCurrentItem()`, so only the timer depends on it, and I need to fix that sentence so it doesn't send someone chasing a coupling that isn't there.

I'm renaming rather than restructuring. The code might suggest deeper changes, such as making the position non-static or deriving the wrap point from the array length instead of `totalPage`. Those would change how the slider behaves across instances and from outside the class. That is a separate decision, and I don't want it mixed into a cleanup that should be trivially reviewable. So I'm choosing `images`, `slidePosition` and `timer`, and giving the listener the parameter names that match their meaning: position, positionOffset, positionOffsetPixels and state. `totalPage` is public and static and may be set from elsewhere, so I'm leaving its name alone. `ViewPagerAdapter`'s `mCount` also stays for now.

All three renamed fields are private, so their references are confined to this class. That includes the inner adapter, which initialises `mCount` from the array and indexes it in `getItem`, and the anonymous listener and timer task. I need to catch every one of them or the file will not compile, and I need to update the comments that mention the old names. It still needs a quick look whether anything in the project refers to these fields by string, for example in resources. That seems unlikely, but it is cheap to confirm.

The same pass covers nearby helpers with the same kind of noise. In `MLog`, the `TAG`/`MSG` parameters become lower case. In `StaffMember.makeView`, the single-letter image view gets a real name. `ValueAddedService` has a generic `obj` and an adapter called `testimonialAdapter` that actually holds services. In `MethodUtills.showAdvertisment`, the `AdView` parameter is called `layout`, and the javadoc and comments say "add" where they mean "ad". I'm keeping the method name `showAdvertisment` itself as is, since callers use it.

Because this is meant to be behaviour-preserving, the check is about sameness. The project must build. A test or manual run should still show the slider starting at the stored position and advancing 0, 1, 2, 0 with `totalPage` at 3. Selecting a page should turn exactly that dot green and resume the timer from it. Touching a slide should still launch `CourseSubjects` with the id of the image on the current page. Leaving the screen should still cancel the timer.